The comment above the browser-fallback intent in DeeplinkResolver says flatly that starting from the Application context needs FLAG_ACTIVITY_NEW_TASK. That overstates the rule and can mislead readers. It should say this is the normal requirement when starting outside an Activity.

In the fallback path, DeeplinkResolver re-parses the uri into a fresh browser Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then looks up the default browser package through ViewUtils.getDefaultBrowserPackageName(application). The comment above this explains the flag with an absolute claim: "started from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK." Android's requirement is really about launching from a non-Activity context, and how strictly it is enforced has varied. Stated as an unconditional rule, the comment overclaims, and someone could later lean on it wrongly.

I only want to reword the comment so it says that starting from the Application context outside an Activity normally needs the flag. The second sentence stays: failures here are caught and only logged, and onAction isn't called on this path. The code does not change, so the flag and the try block behave exactly as before. Since this is comment-only, no test needs to change.